The lock view reports parental-control restrictions in offline-with-channels mode by raising a ParentalControlledAsset playback event whose exception is built from a bare numeric error reason, 6000. The same literal appears in two separate code paths. A reader cannot tell what 6000 means, and nothing keeps the two sites in line with each other or with the rest of the player's error codes. The reason should come from the player's shared, named error definitions so the meaning is obvious and stays consistent.

PlaybackLockView has two places that report a restriction instead of showing the lock. The first is in updateParentalControlRestriction, in the offline-with-channels branch. The second is in onPlaybackEvent, during channel tuning, where it hides the lock when the now broadcast is restricted. Both call playbackDetailsManager.onPlaybackEvent with PlaybackEvent.ParentalControlledAsset and the exclusive details. Both pass a PlaybackException whose reason comes from PlaybackException.Reason.createFromErrorReason(6000). The literal is duplicated and gives no hint that it stands for a parental-controlled asset.

The player package already has a PlayerErrors class. I'll use its PARENTAL_CONTROLLED_ASSET constant at both sites and import it here. I'd rather not add a private constant in this view. The code belongs with the other player error codes, so anything that interprets the reason sees one definition. I still need to confirm that PlayerErrors.PARENTAL_CONTROLLED_ASSET really equals 6000 and has the type createFromErrorReason expects. If the value differed, this would quietly change the error that listeners receive, not just tidy the code.

Nothing else in this file should change. The event type, the details passed, hideLock, and the branch conditions all stay as they are. A test should drive both paths. One is the offline-with-channels branch of the restriction update. The other is a TuningToChannel event with a restricted now broadcast in offline mode. In each case it should assert that the manager receives ParentalControlledAsset with an exception whose reason matches the one built from PARENTAL_CONTROLLED_ASSET. Ideally it also checks the numeric value, so any drift in the constant shows up.